The step tracker's info text builds its formula line from a converted distance factor rounded to two decimals. The shared number helper it relies on is being reorganised, so this screen has to follow that helper's new shape. The goal is that the steps info text still compiles and still shows the factor to two decimal places with its unit.

Right now the formula text in StepFragmentActivity converts 0.25 through TemperatureConverter.convertToCelsius for the decoded unit. It passes the result to NumberParser2.round with a precision of 2, then appends the unit symbol, a decoded suffix and the general_steps string. NumberParser2 is being reshuffled across the project. In EditStepActivity, the two three-argument formatFixed calls become formatGrouped, and elsewhere an isEqual check moves onto NumberParser2. So the two-argument helper this screen uses is probably now reached as formatFixed with a value and a precision. I'll switch the call and leave the conversion, unit symbol and the rest of the concatenation alone. I won't add a local rounding helper here, because that would drift from the formatting used on the edit screen.

One thing needs a look. round may have returned a number while the new helper probably returns a string. Either concatenates fine, but the visible output could change, for example trailing zeros. A test should check, for each supported unit, that the info text shows the converted 0.25 factor with two decimals, then the unit symbol, then the steps label.